FirebaseThreadEntity and the other Firebase entity classes are full of explicit casts on values that already have the right type, such as casting the entity or its ID back to BMessage or String. This clutters the code and hides the real types. The goal is clean, readable code with no change in behaviour.

In pushLastMessage, FirebaseThreadEntity extends FirebaseEntity<BThread>, so this.entity is already typed as BThread. The code still casts getEntityID() to String twice, once when building the lastMessage reference from FirebasePaths.getThreadRef and once for threadKey, which feeds the roomsLastMessage path. If getEntityID() returns String, as the cast suggests, these casts do nothing and only add noise. The same pattern runs through FirebaseMessageEntity and FirstLoginLoader, where the BMessage entity is cast to BMessage again and again. So this is a consistency cleanup done alongside those classes rather than a one-off fix.

I drop the redundant casts and keep the generic types doing the work. I do not add local aliases or helpers, because that would add indirection for no gain. The main risk is whether getEntityID() really has a String return type everywhere. If it is declared more loosely somewhere, dropping the cast stops compiling rather than failing quietly, so a clean build is the check. No runtime behaviour should change. Any existing test that checks the lastMessage and roomsLastMessage paths built from the thread ID should still pass unchanged.